The test TPE request handler waits for its test job by polling until the job reports COMPLETED. A job that is rejected, aborted or crashes never reaches that status, so the request thread spins forever. The handler should stop waiting once the job reaches any final state.

Right now TestTpeHandler loops on JobUtil.getJobInfo(...).getJobStatus() and exits only when the status equals COMPLETED. There is no sleep and no timeout. REJECTED, ABORTED and CRASHED are terminal as well, so a job that ends in one of them leaves the loop running forever and the request thread is pinned. The comment above the loop says as much. The smallest fix is to widen the exit condition to cover all four terminal statuses and update the comment to match. I'm not adding a timeout or sleep here. Those would change latency and behaviour more broadly, and the current bug is the missing terminal states. I still need to check that JobInfo.JobStatus has no other terminal values I'd miss.

After the loop, the handler probably still assumes success. I need to look at how the code after the loop builds the response, so that a rejected or crashed job isn't reported as completed. Separately, a JobManagerException still falls into the existing catch block.

A test should mock job statuses for each terminal value and confirm the handler returns instead of hanging.